The audio playlist screen no longer builds against the shared helpers. The network, ad and theme utilities it relies on have been reorganised, so its calls point at names that no longer exist. Other audio screens are being moved onto the same calls. The track-info and confirmation dialogs are also built through calls whose meaning is unclear, so it is hard to tell which title and buttons they show. The refresh spinner on the menu item is in the same state. The screen should compile again. Its dialogs should plainly show a title and OK for track info and Yes/No for confirmations. The refresh indicator should visibly start and stop.

Today the screen reads the connection once per caching pass through `NetworkState.isWifiConnected()` and `isMobileConnected()`. It loads its content ad through a two-argument `AdLoader.load`. It resolves toolbar colours through `ThemeUtils.getThemeResource`, `resolveTheme`, `getPrimaryColor`, `getDerivedColor` and `getThemeColor`. The shared helpers now expose `isWifi`/`isDownloadAllowed`, a three-argument `AdLoader.loadAd` that takes a placement, and `resolveResourceId`, `getThemedContext`, `getPrimaryTextColor`, `getSecondaryTextColor` and `resolveColor`. The sibling audio activities are switching to exactly these calls, so I follow the same mapping here rather than adding local wrappers that keep the old names alive.

For the network check, `wifiConnected` becomes `isWifi()`. `mobileConnected` takes `isDownloadAllowed()`, which matches how the other screen pairs a Wi-Fi flag with a download-allowed flag. The meaning of the second flag shifts from "on mobile data" to "downloading is permitted". I still need to look at how the caching loop combines the two booleans, to confirm that tracks are judged the way the comment intends. Reading both values once per pass stays as it is, so every track in a pass sees the same state. Both ad-load sites, in `onCreate` and `onDelayedAdLoad`, pass `AdConfig.AdPlacement.CONTENT` because they fill `contentAdLayout`.

The dialogs are the less mechanical part. The existing builder is reached through `android.support.v7.app.c.a_2` with chained `a`/`b` calls. Nothing at the call site shows which call sets the title, which adds a button, or what the button text is. I rewrite them on the support `AlertDialog.Builder` with the standard method names. The track-info dialog gets the title `R.string.audio_context_menu_track_info`, sets `trackInfoView` as its view, and uses `android.R.string.ok` as a positive button that clears `trackInfoShowing`. Its cancel listener also clears the flag, and it ends with `create()`. `showConfirmDialog` gets the message, `android.R.string.yes` and `android.R.string.no` both wired to the same listener, and the cancel listener. The caller still tells the choices apart by the `which` argument. Using framework strings avoids adding resources, and the other screens make the same choice.

The refresh animation currently calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and it is unclear what those do. I replace them with `setActionView(new ProgressBar(this))` to start and `setActionView(null)` to stop. Both calls sit behind the existing null check, so when the menu is not inflated yet, `waitForMenu` remains true as before.

Edge cases: if the toolbar theme attribute does not resolve, `themeOverlay` stays 0. The colours then fall back to `paletteColor`, or leave `activeColor` as it was, and `inactiveColor` equals `activeColor`, as now. If `stopRefreshAnimation` runs before the menu exists, it only resets `progressPending`. Dismissing the track-info dialog by back or by OK must both reset `trackInfoShowing`, or the dialog would reappear after rotation.

Tests should pin down several behaviours. The track-info dialog should show the expected title and an OK button, and both OK and cancel should clear `trackInfoShowing`. The confirmation dialog should offer Yes and No, and both should reach the supplied listener with distinct `which` values. The refresh item should gain a progress bar on start and lose it on stop. The content ad should be requested with the content placement. A small check on the repeat icon in `ALL_TRACKS` mode, plus the play/shuffle tints, would catch a wrong colour helper mapping.